After a sync, company and position lists lose their members. A field's "val" can hold its array as text instead of as a JSON array, and reading it then gives nothing. Text that holds an array should be read as that array, so member counts survive 立即同步.

Today `JsonElement?.toJsonArray()` returns `asJsonArray` only when the element is a real JSON array. For null, JsonNull, objects and every primitive it returns an empty `JsonArray`. A field's "val" can carry its array as a JSON string, probably after a round trip through the server. When that happens the members are dropped without any error, and a list that counted two members after two contacts chose the same company probably counts none after the sync.

I keep the fix inside this helper, so every caller of `toJsonArray` and of the `toJsonArrayOf` wrapper gains it at once, rather than patching each reader. I only try to parse when the primitive's text, after leading whitespace is trimmed, starts with "[". Numbers, booleans and plain strings still give an empty array, and I reuse `parseJsonArray`. How `parseJsonArray` handles malformed text still needs a look. The test should add the same company from two contacts, run 立即同步 from the drawer, and check that each list still shows the right count and names.